The storage and cache readouts go wrong when a value lands exactly on a unit boundary. If the freed cache is exactly 1024 bytes, 1 MB or 1 GB, no "Freed" toast appears. If used, free or total space is exactly one of those sizes, the matching text view is not updated. Values one byte either side display correctly. Exact boundary values should display like their neighbours: 1024 bytes as 1 KB, 1,048,576 bytes as 1 MB, and 1,073,741,824 bytes as 1 GB. That way every size gets a visible result.

The formatting code runs a series of independent if blocks for each quantity: cachefreed, usp, asp and tsp. Each block checks a range and then converts the value to KB, MB or GB. The KB and MB ranges use a strict lower bound and a strict upper bound, so they read "greater than 1024 and less than 1048576" and "greater than 1048576 and less than 1073741824". The GB block is simply "greater than 1073741824". As a result, the values 1024, 1048576 and 1073741824 themselves match none of these blocks.

The bytes branch just above each group probably handles only values below 1024, though I still need to look at its exact condition. If so, an exact boundary value falls through every branch. For cachefreed, no toast is shown. For the three text views, setText is never called from this code, so textusp, textava or texttotal keep whatever they showed before. The cause is only the choice of > where >= is meant. Each upper bound is already strict and equals the next range's lower bound, so making each lower bound inclusive produces contiguous, non-overlapping ranges.

I could restructure each group into an if/else-if chain, or compute the unit in a helper shared by all four quantities. The repetition does suggest the helper. But that is a larger rewrite touching rounding, string building and the differing suffixes ("KB Freed", "MB Freed" without a space, "Bytes used", "Bytes Free", plain "KB"). Changing the twelve lower-bound comparisons fixes the reported behaviour and keeps every label and conversion exactly as it is. The comment about integer division truncating (1536 bytes shows 1 KB) also stays accurate.

Because the blocks are independent ifs and not else-ifs, I have to make sure an inclusive bound cannot make a later block fire on an already-converted value. After the KB conversion the value is below 1024 at most, far under 1048576. After the MB conversion it is below 1024, far under 1073741824. So each quantity still passes through at most one conversion block. I also need to check the bytes branch for each quantity: if it were written as "<= 1024", then 1024 would now be set twice, bytes first and then KB. Only the KB text would remain, but the bytes condition should be confirmed as strict. For cachefreed, the int or long literals compare normally whatever its integer type is. For the float fields, the comparisons against these powers of two are exact.

No other code needs to change for this. The thresholds are literal in each condition, and I keep them as they are, so the GB block still has no upper limit.

A test should pin down the boundaries for every quantity: 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824 bytes. At each exact power, the text or toast should show 1 in the larger unit (1 KB, 1 MB, 1 GB), with whatever decimal formatting the float path already produces. One below each power should still show the smaller unit. The test should also confirm that only one toast is raised for a cachefreed boundary value. Since the formatting sits inside the activity and calls Toast and setText directly, the easiest check is probably an instrumented test, or extracting the values by hand while debugging.